The frame helpers in CmdUtils are harder to read than they need to be. The public method that formats a number for the time-sync frame is named convertDecimalToBinary, but it returns hex digits. Its own doc comment and tests show "07" and "3b", so anyone calling it is misled. The checksum loops use an unclear accumulator name, InsumV. I want these names to say what the code does, so the checksum and frame-building code can be reviewed and trusted. The bytes produced and the checksum values must not change. The conversion tests should call the method by its new name.

CmdUtils computes a one-byte checksum in three places: getCmd, calcChecksum and CreateData. Each one adds the signed bytes, skipping the last byte, into an int called InsumV, inverts the total, and keeps the low 8 bits. The comments already explain why a signed sum works here. For E5 FE 16 00 00 00 01 the sum is -7, and ~(-7) gives 06. The accumulator's name adds nothing to that, so I'm renaming it to sum in all three places. It is a local variable in each method, so the rename cannot affect anything outside them. The arithmetic stays the same, including the cast to byte and the `& 0xFF` in calcChecksum.

The real problem is convertDecimalToBinary. It returns Integer.toHexString(s) and adds a leading "0" only when s is 0xf or less. The name says binary but the output is hex, which is confusing next to hexString2binaryString, a method that really does produce binary. I'm renaming it to convertDecimalToHex. I'm not adding a deprecated alias, because there is no reason to keep both names. The time-sync builder calls it for second, minute, hour and week. Those calls have to switch to the new name, and so do the assertions in FramesTest. Other callers in the project probably need a search too, since this method is public.

I'm deliberately keeping the behaviour of the padding edge case. Values above 0xff would come back as more than two digits, and negative values would come back as nine digits. The comments already say callers pass only values up to 59, so this rename should not change or defend that limit. Empty input to getCmd still fails on the write at index -1. That behaviour is also unchanged.

Along with this, I'm cleaning up other unclear local names in the project: the loop variables in MyService, ChangeFocus's parameter, and the misspelled Tile.resorce field. For the Tile field, anything that reads it outside the class has to be updated. The tests should keep checking that 7 gives "07" and 59 gives "3b" through the renamed method. They should also check the worked checksum example, E5 FE 16 00 00 00 01 giving 06, so it stays fixed.